When a tab of the exhibitor filter sheet is cleared, or the sheet is applied, the booth list keeps showing the old, filtered results. The list should reload right away with the current filter selection, so that users see exhibitors that match what they have chosen.

Today `SettingsClearListener.onClearRequested` looks at `store.selectedTab`. If that tab's `categoryIds()` or `tagIds()` is empty, it clears the matching name list, and then it does nothing else. The stored selection and the displayed booths therefore drift apart until something else triggers a load. The simplest fix is to call `loadExhibitors(true)` on the selected tab inside the same `run` block, after the names are pruned, so the reload reads the cleaned-up state. Passing `true` probably means a refresh from the first page rather than appending. If `selectedTab` is null, nothing reloads, which matches the existing behaviour of skipping the pruning.

The reload also has to send the current filters. Right now `ExhibitorListFragment` always builds an empty `ExhibitorListRequest()`. I want to route that through an overridable `exhibitorListRequest()` so a subclass can supply the selected category and tag ids. I still need to check that `selectedTab` actually exposes `loadExhibitors`, and I need to update the class comment. A test should verify that clearing or applying triggers exactly one refreshed load, and that the load happens after the emptied name lists are dropped.